Visibility calls across the view code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Use the named View visibility constants everywhere so that intent is readable and behavior stays identical.

In LiveRecordItemView.setData, the live branch (liveStatus == 1) shows mLivingSTV and mLiveRecordCloseSTV by passing 0 to setVisibility. The finished branch hides them by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right. The problem is only that the reader has to translate the numbers. I'll replace each literal with the matching constant. The runtime result stays exactly the same, including the early return after the close listener is bound.

I'm using the framework constants rather than local aliases or a helper like a setVisible(boolean) wrapper. The constants are what every Android developer already recognizes, and a wrapper would change call shapes across many files. This class already refers to View in its lambda, so it probably needs no new import. Files that don't import android.view.View, like CountDownTextView, need one. I'll do the same sweep in the other view holders and activities so the codebase stays consistent. No test can tell the two forms apart. A compile check, plus a search that finds no numeric setVisibility literals left, is enough.